The payment confirmation screen reads the customer's mobile number and the payment amount through accessors that don't match what the profile and item models provide. The screen must show the profile's mobile number and the item's recharge amount correctly, and the project must compile.

Right now the binding fills `mobileNumber` from `mProfile.getMobileNumber()` when the 0xa2 dirty mask is hit and the profile is non-null. It fills `amount` by safe-unboxing `mItem.getAmount()` under the 0xb0 mask, falling back to 0.0. Other code reads the profile number through `getMobileNo()`. `FundTransferPresenter` even mixes the two names in one statement. So the profile type probably exposes `getMobileNo()`, and the item probably carries the value as `getRechargeAmount()`.

I could add `getMobileNumber`/`getAmount` aliases on the models instead. That would leave two names for one field, so I'll point the callers at the existing accessors. The same switch is needed in `CallbackDispatcher` (login data, and `isFPLogin`), in `FundTransferPresenter`, and in the QR binding's same-number check. `NfcDetailResponse` will define `getMobileNumber`, so I must not rename calls on that type. The dirty-flag masks and the null handling stay as they are: a null profile gives null, and a null item gives 0.0. A test should bind a profile and an item and check that the confirm screen shows that number and the recharge amount. It should also check that a null item yields 0.0.